The cache entity classes for chat messages and subscription levels are named Message2 and Level2. Other types carry the same numeric suffix, such as VideoStreamDao2 and NotificationAction2. The suffix tells a reader nothing and makes the mapping, sync, dispatch and Room adapter code harder to follow and search. I want these types to go by plain names, Message, Level, VideoStreamDao_Impl and NotificationAction, everywhere they are used. Behaviour must stay exactly the same: the same lookups, defaults, casts and statement bindings.

The mapper creates or reuses entities by server id. It builds a Message2 from a MessageResponse by looking up messageDao().findByServerId, or constructing a fresh Message2 if none is found. It also resolves Level2 through levelDao().findByServerId, both for a standalone level and for chatmateLevelId when a relation response carries needLevel. The same types recur in the sync handler, the dispatch task, and the Room insert and update adapters. Those adapters cast Any to Level2 or Message2 inside their table-id switches. None of this logic needs to change. The only problem is the naming.

I am doing a straight rename rather than adding typealiases. A typealias would keep both names alive, and readers would still meet the odd one. The cost is that the rename has to land everywhere at once. That covers the imports and casts in this mapper, the sync handler, the Java coroutine's cast of vkVideoContext, DispatchTask and its NotificationAction.DELETE usage, and the constructor parameter types in MultiTableInsertAdapter and EntityUpdateAdapters. Any file I miss will fail to compile rather than misbehave, which helps. The one thing I need to check is that no existing class named Message or Level already sits in scope in these files, and that the entity packages have no clash. An unrelated Message type from an imported package could quietly capture the name, so each file's imports still need a look.

Nothing here is new to test, because the behaviour is unchanged. A mapper test is still worthwhile. It should map a MessageResponse with a numeric id and confirm that intId is parsed and an existing row is reused. It should map a LevelResponse whose blog owner is missing and confirm it still throws "Owner not found". It should also run a Room insert and update round-trip for kinds 6 and 7, to show the adapters still bind the renamed entities correctly.